The tabbed screen's pager adapter refers to unclear support-library types and methods (a, b, t, n) rather than the standard fragment pager API. It probably does not build, so the tabs never show. It should page through its three fragments normally.

Today TabsPagerAdapter extends a class named android.support.v4.app.t and takes an android.support.v4.app.n in its constructor. It overrides a(int) to return the fragment for a tab index and b() to return the tab count. Those names are unclear, and they probably don't resolve against the support library. Even if they did, the pager would never call a or b, because it calls getItem and getCount. The @Override annotations would then fail, which blocks the build and any Robolectric tests that depend on it.

The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the two overrides to getItem and getCount. I keep the bodies as they are, including the index switch and the count of 3. The comment on getCount matters here: if the count ever exceeds the indexes handled in getItem, the pager asks for a null fragment. Wherever this adapter is constructed, the caller probably passes getSupportFragmentManager(), which I still need to check. A test should open the tabbed screen and confirm the pager reports three pages and each one yields a non-null fragment.